When I clear the webserver bind address and save, the previous address remains on the connectors in server.xml. The server keeps listening only on the old address, and a reload shows it again. An empty address should mean no address restriction on either connector, and it should stay cleared after reloading.

Right now, when the address string is non-empty, the code writing the non-SSL connector sets the "address" attribute. When it is empty, the code does nothing, and a comment says this is deliberate. The SSL connector code has the same pattern. So once an address has been written, it can never be cleared. The old attribute survives every writeConfig. Loading probably reads the address back from the connector, which is why a reload brings the stale value back. Keeping the attribute when the address is empty is the wrong behaviour, so I won't keep it or document it further.

The fix is to call removeAttribute("address") in the empty case on both connectors and to update the comment. I shouldn't write an empty address attribute instead, because that would probably be read as an actual bind value. A test should set 127.0.0.1 with SSL mode both, write, then clear the address and write again. It should assert that neither the SSL nor the non-SSL connector has an address attribute, and that a fresh manager loads an empty address string.